The tint helper for compound buttons calls its own local utilities to load the button drawable, read and set the button tint list and mode, parse the tint mode attribute, and wrap and tint the drawable. These are ButtonCompat, DrawableResources, TintModeParser and DrawableTinting. They duplicate what the AndroidX appcompat and core libraries already provide, and sibling tint helpers are being moved onto those library APIs. This helper should use the same library equivalents. Its behaviour has to stay the same: the same attributes honoured, the same defaults, and drawables still mutated before tinting.

Right now the loader in this class reads the CompoundButton styleable attributes from the theme and takes three steps:
- It resolves the android:button resource id through DrawableResources.getDrawable, and only when the id is non-zero.
- It hands buttonTint to ButtonCompat.setButtonTintList.
- It turns the buttonTintMode int into a PorterDuff.Mode with TintModeParser.parse, defaulting to null, and passes that mode to ButtonCompat.setButtonTintMode.

Two other places also depend on the local helpers. applyTint fetches the current button drawable through ButtonCompat. It then wraps and mutates the drawable and applies the stored list and mode through DrawableTinting. compensateWidth also reads the button drawable through ButtonCompat, and only below API 17, to add its intrinsic width.

The problem is not a behavioural bug. These local classes repeat functionality that AndroidX already ships:
- AppCompatResources.getDrawable loads the drawable.
- CompoundButtonCompat gets the button drawable and sets the tint list and mode.
- DrawableCompat wraps the drawable and sets its tint list and mode.
- DrawableUtils.parseTintMode in the appcompat widget package parses the mode.

The neighbouring helpers for SeekBar, ImageView and view backgrounds are moving to these same library classes: TintTypedArray, DrawableCompat, ViewCompat, ImageViewCompat, AppCompatDrawableManager and DrawableUtils. Keeping this one on private copies leaves two code paths that could drift apart. I'll swap each call for its library counterpart one for one and keep the control flow as it is. That means I'm not adopting TintTypedArray here. This class already uses a plain typed array with getResourceId and hasValue checks and recycles it in a finally block, and changing that isn't needed for this task.

I'll refer to DrawableUtils by its fully qualified name in the parseTintMode call, the same way the ImageView helper does, rather than adding an import. That avoids clashing with any same-named class in this package, which I still need to check. The other three library classes get ordinary imports.

A few edge cases have to keep their current behaviour:
- A resource id of 0 still means the existing button drawable is kept.
- A missing or unknown tint mode still maps to null, so the default stays null.
- applyTint must still call mutate on the wrapped drawable, so tinting doesn't bleed into drawables that share constant state.
- The API 17 branch in compensateWidth stays as it is.

One thing I need to confirm is that DrawableCompat.wrap(...).mutate() returns a drawable that the rest of applyTint can use the way the DrawableTinting wrapper was used. That includes the state refresh it does afterwards.

Once nothing references the old helpers, they can probably be deleted. I'll check for other callers across the project first. Tests should cover four things:
- A button declared in XML with button, buttonTint and buttonTintMode ends up with the expected drawable, tint list and mode.
- An unknown mode value yields a null mode.
- Tinting one button doesn't change another button's drawable that comes from the same resource.
- compensateWidth adds the intrinsic width only on API levels below 17.